When a screen opens the vertical pager and immediately jumps to a specific page, the first page's "initialized" callback can fire after that jump, so the listener acts on the wrong page. The initial report should still come after the first layout, but ahead of any work the screen queued meanwhile.

Right now, once layout has run and mInitReported is set, MyLayoutManager reports initialization through mRecyclerView.post. That puts the runnable at the back of the main looper's queue. A screen that sets the adapter and then posts its own jump to another page (a scroll to a position, for example) has probably queued that work before our post. So the jump runs first, and our init callback then fires for the first page after the user is already elsewhere. The listener then starts the wrong page's views.

I want the callback to run right after this layout pass, so the first page's views are already attached and findable, but before anything already waiting. Posting through a main-looper Handler with postAtFrontOfQueue does that. I'm keeping the null check on mOnViewPagerListener inside the runnable, since the listener could be cleared before it runs. A test should set the adapter, queue a jump to another position, and assert that the init callback is delivered before the page-selected callback for the jump.